The folder super-config screen misbehaves once views are rebound or a background is reapplied. Item decorations pile up on a grid page each time it is rebound, so spacing keeps growing. The pager row registers another page-change callback and another tab listener on every bind, so tab switches and page swipes fire several times and old views stay referenced. And when a background zip is applied, an already-extracted folder is reused as is, so a newly downloaded zip never replaces stale contents. Rebinding should leave exactly one decoration and one pair of listeners, and applying a background should always reflect the current zip.

In applyBg, the extraction directory is the zip's parent plus its name without extension. Today it only unzips when that directory does not exist yet. So if the zip is downloaded again or changes under the same name, the old extracted files stay and the new ones are never unpacked. I want to key extraction on the zip being present instead. When `zip.exists()` holds, I clear the directory with deleteRecursively, recreate it with mkdirs, and unpack fresh. Clearing first matters: files that were in the old archive but not the new one must not linger. The catch is that if the zip is missing but the directory exists, nothing is extracted. Whatever comes after the unpack probably still reads from the existing directory, but I should check that path.

In the page binding, each bind calls addItemDecoration on the same `holder.rv`. Nothing removes the earlier decorations, so offsets add up on a rebound page. The comment there even describes this stacking. I could cache one decoration per holder, but the offsets depend on the values captured at bind time. The simplest fix is to remove every existing decoration by looping removeItemDecorationAt(0) while itemDecorationCount is above zero, then add the new one. That assumes nothing else puts a decoration on this RecyclerView that must survive a rebind. I think that holds, but it is worth confirming.

For the ViewPagerHolder, every bind registers a new Closure3 callback on the ViewPager2 and adds a new Closure4 listener to `tabLayout`, and none are ever removed. I will keep the last callback and listener in adapter fields, along with the ViewPager2 and TabLayout they were attached to. Before registering new ones, I unregister the old callback from the old pager and remove the old listener from the old tab layout. I store the targets, not just the listeners, because the holder, and maybe `tabLayout`, can differ between binds. Removing from the new view would miss the real registration. `tabLayout` can be null, so the removal and the add both stay null-safe. If it is null at bind time, listenedTabs becomes null and the next bind removes nothing, which is correct because nothing was added.

This adapter state assumes a single pager row. Since the adapter exposes a single `tabLayout`, that looks like the intent. The ViewPager2 import comes along for the new field types.

Tests should rebind the grid page several times and check itemDecorationCount is one. They should rebind the pager row and check a tab selection or page change triggers the handler once. And they should apply a background, replace the zip with different contents, apply again, and confirm the directory holds only the new files.